The settings tests repeat themselves. The logOut test opens the settings screen with its own copy of the navigation steps: mine tab, then the settings button, then the next screen. openSettings already does the same work but only for a fresh login. The test also counts LOGOUT broadcasts with an inline stream over the shadow application's broadcast intents. I want these tests to share one way of reaching settings and one way of counting broadcasts, so that a change to navigation or broadcast checks happens in one place.

Right now openSettings(String phone) logs in, starts the app, taps the mine tab, settles, taps mine_navbar_setting and returns the MineSetHome. logOut needs the home FragmentActivity itself, because later it looks up UnloginMineFragment on it. So it can't call openSettings, and it repeats the steps inline. The copies have already drifted: logOut uses TestEnv.tap on the mine tab, while openSettings uses performClick followed by settle. I'll split openSettings so that there is an overload taking an already started Activity. The phone version logs in, starts the app and delegates to it. logOut keeps its cast home and passes it in. This keeps one navigation path, and no caller has to give up its reference to home.

For the broadcasts, TestEnv already has broadcastSent, which loops over the intents and returns a boolean. logOut needs an exact count of 1, so it can't use that. I'll add TestEnv.broadcastCount(action) returning a long, and rewrite broadcastSent as broadcastCount(action) > 0, so both share one filter. The test's assertEquals(1, ...) compares against a long, and that works the same as the inline stream count did. What the test should pin down stays as it is: exactly one LOGOUT broadcast, the unlogged mine fragment showing, and no activity started. The only difference is how settings is reached.